The event code still reads the "os" value from the SDK's older device-info class, while the rest of the app moves to the newer one. The "os" parameter should come from a single source, so that events and the AppStarted event report the same platform value.

Right now `Event.addOsParam` checks whether `params` already holds the `SystemParam.OS` key. If it does not, it stores `DeviceInfo.DeviceInfoConstants.messagingPlatform`. If it does, it keeps the existing value without raising an error. `AppStartedTracker` also sets "os" from the same constant, and other files are switching from `DeviceInfo` to `DeviceInfo2`. If `Event` keeps the old import, it either stops compiling or reads from a different source than the tracker. That would allow the two "os" values to drift apart.

The fix is to change the import and the constant reference in `addOsParam` to `DeviceInfo2.DeviceInfoConstants.messagingPlatform` and leave the only-if-absent logic alone. I'd rather not wrap the device info behind a local helper. The other call sites reference the SDK class directly, so a plain reference here stays consistent with them. I still need to check any remaining `DeviceInfo` users elsewhere in the project.

A test should confirm two things. On empty params, `addOsParam` stores the `DeviceInfo2` value. When "os" is already set, for example by the AppStarted builder, that value is kept.